The authorization screen's binding class keeps a reference to its root RelativeLayout under the field name rootLayout3. The trailing digit suggests there are other root layouts when there is only one, which makes the class harder to read. The field should get a plain, descriptive name and behave exactly as it does today.

AuthorizationBinding extends TopBarBinding. It passes its child views to the superclass constructor from the bindings array. It then stores index 0, the root RelativeLayout, in a private final field called rootLayout3, clears that view's tag, and calls setRootTag(view). The class has only one root layout, so the "3" means nothing and invites confusion. I am renaming the field to rootLayout. It is private, so the only places to update are the declaration and the two uses in the constructor, the assignment and the setTag(null) call.

Nothing about behaviour should shift. The same bindings[0] cast is stored, the tag is still cleared before setRootTag, and the superclass arguments stay as they are. This matches the cleanup going on elsewhere, for example holder instead of cl and appComponent instead of ac. A test would just confirm the binding still inflates, with a null tag on the root view and the binding still findable from that view.